The Honda network-scan class no longer builds against the current shapes of the classes it calls. The query, result, profile-lookup and ECU-info types now work with unsigned byte arrays and have renamed or removed parameters, and this class still passes signed arrays, old argument names and an extra trailing argument. The Honda special-DTC lookup-table check is also handed a callback that formats nothing, so probably no command ever matches its special cases. The class should compile again and behave as before, and the special-case commands should be recognised and flagged for the alternate DTC format.

This class sits between the scan flow and the lower-level services, and those services now speak in UByteArray. The query loop hands `flowcontrol` straight to `nws.query`, which wants unsigned bytes. The Honda DTC read wraps `dtcRaw` as a signed array in `DtcResponseOem`. The protocol-setup failure path builds `GenericResult(false, byteArrayOf(0))`. Each of these needs converting at the boundary. I'll use `asUByteArray()` behind a safe call, so a null flow-control array or null raw DTC stays null. The failure result becomes `ubyteArrayOf(0u)`, which keeps the documented single zero byte. I'm not changing the element types of the locals themselves, because the ByteArray values are probably still used as signed elsewhere in these methods.

The more interesting fault is in the lookup-table skip check. `isSkipLookuptable` takes a formatter callback `(bytes, space)`, and I'm passing `{ _, _ -> }`. It returns Unit and formats nothing. Inside, the check compares `cmdHex` against literal strings such as "60 05 08 06", "60 05 12 0E" and "A0 05 10 08", so it plausibly needs a real hex string to match anything. I'll pass `bytesToHexString(bytes, space)` rather than add a second formatter, so the output is built the same way as the other hex strings in the project. In the same pass, the special results that check returns now set `dtcFormat = 2` instead of the old `skipSecond`/`offset`/`skipFirst` mix. The downstream DTC-buffer handling in this class still needs a look, to confirm it reads `dtcFormat` from the special object.

Several call sites only fail on names or arity. `listProfile.getProfiles` now takes `msgIdEnum` where I wrote `systemEnum`. `HondaEcuInfoResult` expects `ecuIdInfo`, not `ecuId`. The `DtcResponseOem` built at the end of the supported-module DTC read passes one more trailing argument than the constructor accepts. I'll drop the trailing null. The `btDTC.ifEmpty { null }` value doesn't infer to the declared `Map<String, UByteArray>?`, so I'll cast it explicitly. At runtime that cast only checks for a Map, since generic arguments are erased, so the cast is right only if `btDTC`'s values really are UByteArray. I should verify that where it is filled.

For `hondaHandleDTCsFilter`, the `type` parameter becomes non-null `String`. That matches how it is probably used further down. Every caller has to be checked so it passes a definite string, perhaps with a default, and doesn't just hide a null.

The ECU-info bookkeeping in `beReadDtcRawBySupportModule` declares its map values as `List<MutableMap<String, UByteArray>>`. What actually gets stored there is read-only maps, so I'll widen the declaration to `List<Map<...>>`. That pushes the mismatch to the KW ECU-id path, where an existing system's first raw map goes into `KwBeGetEcuidProfileResult`, which wants a mutable map. I'll pass `toMutableMap()`. That is a copy, so edits made through the result no longer reach `existingSystem.ecuinfoRaws`. I need to confirm nothing relies on writing back through that reference. Changing the stored type to mutable everywhere would avoid the copy but would spread the change into every producer.

A test should pin down a few things. First, for "ECUType_ID0031" with command bytes 60 05 08 06, the skip check returns true with `dtcFormat` 2, and an unlisted command returns false. Second, a failed protocol setup yields failure with exactly one zero byte and sends no v2 query. Third, a successful Honda DTC read passes the raw bytes through unchanged in value. Fourth, a null flow-control value reaches `nws.query` as null.